DOMUtils exposes two public parse-mode constants, NON_VALIDATING_ and TRANSFORM_INPUT_, that add nothing over passing the plain values, and TRANSFORM_INPUT_ only repeats NON_VALIDATING_. They should go from the public API, leaving VALIDATING_ as the only named mode and keeping the parse method's documented contract accurate.

DOMUtils currently defines three public int constants for the parse mode. VALIDATING_ is 0 and validates against the caller's schemas plus the DOMUtils.SignatureSchema init property. NON_VALIDATING_ (1) and TRANSFORM_INPUT_ (2) are both namespace aware and not validating, and TRANSFORM_INPUT_ is documented as the same as NON_VALIDATING_. So the parser probably branches only on whether mode equals VALIDATING_. Merging the two into one constant would still leave a public name that carries nothing, so I am dropping both. I keep VALIDATING_ and the documented meaning of 1 and 2.

Once the constants are gone, the mode parameter's javadoc must describe the values 1 and 2 directly, both namespace aware and not validating. Every caller that names NON_VALIDATING_ or TRANSFORM_INPUT_ needs a look and a switch to the literal value. The parse logic itself should stay the same, so any value other than 0 presumably still parses without validation. A test should check that modes 1 and 2 give the same non-validating result, and that mode 0 still validates against the given schemas.